The DialogPalette binding factory casts its two incoming arguments to ComponentHost3 and RequestContext2. The container actually passes a Koin Scope and ParametersHolder. This should be fixed so the binding's argument checks line up with what the container supplies and resolution doesn't break.

Right now DialogPaletteFactory's invoke casts p1 to ComponentHost3 and p2 to RequestContext2, only to null-check them. Then it returns a new WifiWarningFactory without reading anything from either argument. If the container hands it a Koin Scope and ParametersHolder, those casts probably throw ClassCastException before the factory even gets to construct its result. The cause is simply stale argument types in the null checks. I'm switching the casts to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and importing both.

I keep the null checks rather than dropping them, so this factory matches its siblings. TabIndicatorFactory, EventRelayFactory, SettingsLauncherFactory and the state-action factories get the same treatment. The ones that resolve dependencies also retype their host local to Scope. This factory has no host local, so only the two casts change. A test should invoke DialogPaletteFactory.INSTANCE with a real Scope and ParametersHolder and assert it returns a WifiWarningFactory without throwing.